When the Facebook screenshot is saved as a PNG to the SD card, the output stream is left open if compressing or flushing the bitmap throws. The file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now FacebookScreenShot opens a FileOutputStream on the target PNG, calls bitmap.compress, then flush, then close, in that order. If compress or flush throws, for example because the SD card fills up or is removed mid-write, close never runs. The descriptor stays open until finalization, and the partly written file may stay locked. The fix is to run compress and flush inside a try block and close the stream in finally. Exceptions still propagate exactly as they do now, to whatever outer handling exists.

I'm keeping the existing `fos != null` check and the quality value of 90, which PNG ignores anyway. Whether try-with-resources is usable depends on the project's language level, so I'll stick with try/finally. A test should force compress or flush to throw and then check that close was still called.